The home screen code has a few names that make it harder to read than it needs to be. The auto-advance timer keeps a misspelled temporary, `posttion`. The cached punch-title check copies `mToday` into a local `date` that adds nothing. The punch-paper request callback refers to the "again" flag it sent through a one-letter variable, `s`. Please tidy these up so the code says what it means. The banner paging, the today-only title check and the mode chosen when a punch paper opens must all work exactly as before, and so must the log output.

The auto-advance runnable in this fragment moves the news pager forward only when `isScrolling` is false. It computes `currentPosition + 1` into a local with a misspelled name and passes that to `newsViewPager.setCurrentItem(..., true)`. The temporary serves no purpose. Passing `currentPosition + 1` straight to the call reads the same value at the same moment, so paging is unchanged and the misspelling disappears.

In the branch that checks the cached punch title, the code reads `punchTitle` from `SpHelper`, calls `initDate()`, and then copies `mToday` into a local `date` before testing `punchTitle.startsWith(date)`. Between that assignment and the test there are only comments, so nothing can change `mToday` in between. Using `mToday` directly in the condition keeps the check identical. The ordering is the one thing that has to hold: `initDate()` must still run before `mToday` is read, and it does. There is a second reason to drop the local. In the punch-paper method a different `date` is used when writing `keyAgain`, and a single name carrying two meanings is easy to misread.

The least clear name is `s` in the punch-paper request. The code copies `again` into `final String s` so the anonymous `BaseObserver` can capture it. That observer uses it in both log lines and to pick the practise mode. When it equals `VALUE_NO`, the mode is 267826 and `keyAgain` is stored as date plus `SEPARATE` plus `VALUE_YES`. When it equals `VALUE_YES`, the mode depends on whether the stored submit flag after the separator is `VALUE_YES`. I'll rename it to `sentAgain`, because it is the value sent with the request.

I'm keeping the final copy rather than capturing `again` directly. `again` is probably not final or effectively final where it is declared, or the project's language level requires an explicit final, and I'd rather not change that in a rename. The `countGetPunchPaper` retry logic in `onFail` stays as it is.

Other parts of the project get the same kind of cleanup, and none of it changes behaviour. `getIntent` parameters become `intent`. The `r`/`re` pairs in the home model become `result`/`stored`. The presenter's `IHomeView` parameter becomes `homeView`. Elsewhere there is `Color.GRAY` in place of a raw integer, named pager constants in a switch, and clearer names for a bitmap, a request map and an elapsed time. In this file every rename stays inside the method where the name is declared, so no callers need updating.

Since nothing should behave differently, a test should pin down the outputs. An auto-advance tick while not scrolling should move the pager to `currentPosition + 1`, and a tick while scrolling should not move it. A cached title starting with today's date should take the cached path, and one from another day should not. A successful punch-paper response with again equal to `VALUE_NO` should open `QuestionCardActivity` with mode 267826 and store the again flag. With `VALUE_YES`, the mode should depend on the submit flag. The log lines should still end with `;again=` followed by the value sent.